The Wi-Fi overview fragment quietly accepts any host activity. If the host does not implement MainActivityCallbacks, it is never told when the content becomes visible or hidden, and nothing reports the mistake. A host missing the interface should fail immediately with a clear message, so a bad wiring shows up right away.

At present, onAttach does a safe cast, `context as? MainActivityCallbacks`, so mainCallbacks becomes null for a host that does not implement the interface. The visibility update then calls onContentVisible or onContentHidden through `?.`, and both calls are silently skipped. That hides an integration error: the main activity's UI depends on these notifications, and a host that forgets the interface just misbehaves with no sign of why. I want the fragment to enforce the contract at attach time. I'll use Kotlin's check with the message "Hosting activity must implement MainActivityCallbacks interface", which throws IllegalStateException, and then cast directly.

After that check, mainCallbacks is non-null for every call made while the fragment is attached, so the visibility paths can use `!!`, and a null there would point to an unexpected lifecycle call. Whether mainCallbacks is cleared in onDetach still needs a look, since a late call after detach would now crash rather than be skipped. Any test hosts or other activities that embed this fragment need to implement the interface. A test should attach the fragment to a host without MainActivityCallbacks and expect an IllegalStateException with that message. It should also check that a compliant host gets onContentVisible or onContentHidden depending on the location permission and whether the location provider is enabled.